When a Kafka feed is saved with report columns that rename fields, renaming is unreliable. A nested field such as shop.no, flattened to shop_no and given the display name "branch", never shows up as "branch" in the datahub or workspace table. Top-level fields that have no entry in the display-name map lose their name altogether. Every field with a display name should be stored under that name, nested ones included. Fields without one should keep their own name, so live data keeps loading correctly in the background.

In KafkaConnectionThread, top-level keys are renamed whenever isrequestFromMashup is set and displayNamesMap is non-empty. The lookup is a plain get, so a key that is missing from the map becomes null. Nested keys are joined with underscores into pathKey. The guard there checks the bare key, such as "no", but then reads the map with the joined path, such as "shop_no". For a report column named shop_no, the guard fails and the rename never happens. If the bare key did happen to be in the map while the joined path was not, pathKey would become null.

The fix is to make each guard test the same thing it reads: containsKey(key) at the top level and containsKey(pathKey) when nested. A key with no mapping then simply keeps its name. I am not changing how nested values or null values are collected into keylist. Only the name lookup changes. One thing still needs a look: whether other code depends on a null key to drop unmapped fields. The "tag" markup field is expected to stay out of the table, so that exclusion probably needs to come from somewhere else.

The existing test, saveDataKeepsLoadingNewRecordsInTheBackground, should pin down nested renaming. It sends records with shop.no values of 7 and 8 and adds a shop_no report column displayed as "branch". It then expects a branch column in both the datahub and workspace tables, for the first record and for the one loaded later in the background. I also drop the explicit isrequestFromMashup false from the request, probably so that the rename path actually runs. The offset and markup assertions stay as they are.